On the series detail screen, dismissing the "Período de teste encerrado" dialog with "Cancelar" should bring the screen fully back. Plain text such as "Sinopse" must not pick up a leftover dialog button action, and tapping episode "1" again should reopen the dialog.

The current test taps episode "1" once the trial has ended, waits for the "Período de teste encerrado" dialog, checks that "Assistir agora" is absent, and then destroys the controller. It never closes the dialog, so nothing covers what the screen looks like afterwards. The worry is that a dialog button's click stays attached to whatever node takes its place, which would make "Sinopse" respond to taps. It could also leave episode "1" unable to open the dialog again. I still need to check whether this comes from how the screen keeps the dialog's state or from how the test tree matches clicks to nodes.

I am extending the existing test rather than writing a new one, because the setup that reaches the trial-ended state is already in place. After "Cancelar", the test waits for the dialog text to disappear. It then asserts that tapping "Sinopse" fails, passing the printed tree as the message so a failure is easy to read, which needs the assertFalse import. Finally it taps "1" again and waits for the dialog to reappear, so the screen is shown to be usable after the dialog closes.